When the selected music player can't be set up, for example because its package is no longer installed, the whole music widget stops working. The volume slider doesn't respond, volume-change broadcasts aren't received, and the launch and control buttons get no click handling. Nothing on screen tells the user the selected player is unavailable. Volume control and the buttons should keep working whatever happens with the player. The "no icon" placeholder should appear when the player can't be resolved and be hidden when it can, so users understand what went wrong.

Right now the single try block in this setup method does the player work first. It reads the selected package from MusicPlayerSelector, picks either MusicControllerFactory.createController or MusicMonitorRegistry.createMonitor, calls init, and looks up the application info through PackageManager. Only after that does it fetch the AudioManager, configure the volume slider range, register mDeviceStateReceiver for SYSTEM_VOLUME_CHANGED, call setControlsVisible and attach the click and seek listeners. getApplicationInfo throws when the package is missing, and creating or initialising the player may throw too. In either case every later statement is skipped. The catch block only copies mNoIcon into a local and does nothing with it, so the failure is also invisible.

The fix is to reorder the same block instead of splitting it into separate try/catch sections. The audio, receiver and listener setup comes first, and the player resolution moves to the end, so a bad package can only abort the player part. setControlsVisible depends on mPlayer.getState(), so it moves with the player code. After a successful setup I hide mNoIcon. In the catch I make it visible. Both calls are guarded for null, since the view may not exist in every layout. This keeps one exception path and makes the placeholder reflect the outcome in both directions, which matters if this method runs again after the user picks another player.

There is an edge case. mPlayer is assigned before init and before the package lookup. If the lookup fails, mPlayer is left set but setControlsVisible is never called, and the other methods that touch mPlayer need a look to see how they behave then. The reordering also means an exception in the audio or listener setup now stops the player from being created at all. Before, the player had already been created by that point. I think that is less likely than a missing package, but it is a real shift.

A test should select a package that isn't installed and check three things: the volume slider and launch image still have their listeners, the volume receiver is registered, and mNoIcon is visible. With an installed player, it should check that mNoIcon is gone and that control visibility follows getState() == 0.